Three things in the game flow go wrong. Restarting from the splash screen skips the advert and the "press a key" prompt. After a failed start, the main menu stays on screen but ignores keys. Confirming a dialog leaves the old main menu behind while a fresh one is built. Restart should behave like a first launch, and the menu should stay usable after a failure.

update() only calls setState(STATE_SPLASH). It leaves advanceSkipped and introRunning as the first run left them, so the advert and prompt probably see the intro as already done and pass straight through. I'll clear advanceSkipped and set introRunning to true before entering the splash state. Resetting those flags there, rather than inside setState, leaves other transitions into the splash state alone. In the catch block, the failure is shown and logged with addMessage and log, and the scene is re-rendered. But this.state keeps whatever value it had, so key handling probably no longer routes to the menu that is still drawn. Setting the state back to STATE_INTRO, where the menu takes input, fixes that without rebuilding anything.

In the OK branch of the command handler, mainMenu is set to null so that showMainMenu builds it anew and sees a newly created save. The old instance is probably still registered as a page, though, so I'll call Screen.removePage on it first. Tests should cover three things: a restart shows the advert and prompt again, keys move the menu focus after a forced failure, and only one menu page exists after confirming.